The data-access methods for school officers open a new Realm instance on every call and never close it. Saving the officer list, updating notification flags by id, deleting specific officers, and deleting all officers each leak an instance. The loop that deletes by id leaks one per id. Over time, open instances build up on the calling thread, holding memory and file resources. This can cause growing memory use and Realm errors. Each of these operations should release the Realm it uses once it finishes, including when the operation throws, while keeping the same behaviour for callers.

Right now `saveSchoolOfficersList`, `updateSchoolOfficersWithIds`, `deleteOfficers` and `deleteAll` each call `Realm.getDefaultInstance()` inline and chain a query or write onto it. Each call bumps Realm's reference count for that thread, and nothing balances it with `close()`. The instances are never released. `deleteOfficers` is the worst case because it fetches a fresh instance on every iteration of the loop over `officerIds`. In `updateSchoolOfficersWithIds`, the `RealmResults` and the managed `SchoolOfficers` objects it mutates come from an instance that is never closed either.

The fix is to get one instance at the top of each method, do all the work against that local `realm`, and close it in a `finally` block so an exception from a query or write still releases it. In `deleteOfficers` this also means the loop reuses one instance instead of opening many. I could hoist a single long-lived Realm into a field of the class. That would leave the lifecycle unclear and tie the object to one thread, so per-call scoping is simpler. None of these methods starts a transaction themselves. They probably rely on the caller having one open on the same thread. Because `getDefaultInstance()` returns a reference-counted handle to the thread's Realm, closing the local handle should not end the caller's transaction, so the current pattern holds. That assumption needs a check at the call sites.

One edge case is `updateSchoolOfficersWithIds`. The managed objects must be modified before `close()`, and they are, since the loop runs inside the `try`. No caller signatures change. A test should run each method and then assert the global instance count is back to its baseline, including for a multi-id delete. It should also confirm the writes still persist.